Type checks against ControllerStatusResult are unreliable: asking whether an instance is a "::Ice::Object" or a ControllerStatusResult can give the wrong answer, which breaks casts and type negotiation. Both ids should be recognised while ice_id and ice_staticId keep returning the ControllerStatusResult id.

ControllerStatusResult keeps its type ids in the static __ids array, with its own id first and "::Ice::Object" second. ice_staticId and both ice_id overloads return __ids[0]. The ice_isA method right after ice_staticId most likely looks ids up with a binary search, which only works on a sorted array. "::Ice::Object" sorts before "::Welvera::Open::Common::CommunicationLayer::ContractsV2::ControllerStatusResult" because 'I' comes before 'W', so the current order is unsorted and lookups can miss. I still need to confirm that ice_isA really searches __ids that way.

I'll sort the array rather than change ice_isA to a linear scan, so the class follows the same convention as its siblings. Sorting moves the class's own id to index 1, so ice_staticId and both ice_id methods have to return __ids[1]. Anything else that indexes __ids directly needs a look too. A test should check that ice_isA returns true for both ids, false for an unrelated id, and that ice_id and ice_staticId still return the full ControllerStatusResult id.